Editing a delivery or pickup target whose location is a "regular" (saved, reusable) location does not work as intended. When the user changes a field such as the street and saves, the edits should go into a new location that the assignment target then points to, while the regular location stays exactly as it was. At the moment the edit gets lost somewhere on the way to the saved target. This matters because dispatchers rely on regular locations staying stable while still being able to adjust a single order's address.

The base editor's read(Location target) does nothing while the editor is pristine. Otherwise, if target.isRegular(), it swaps in a fresh Location and writes the field values into that one, so the regular location itself is left alone. The trouble is that read returns void. The new Location exists only in the parameter, and the caller never sees it. In EditTargetFragment the code takes fragment.location (or a new Location when that is null), calls fragment.read(location), and then carries on with the original object. For a regular location that object was never written to, so the user's typed street disappears, and whatever gets saved probably still points at the unchanged regular location.

I could have made read mutate the target in place, but that would overwrite the regular location, which is exactly what the branch is there to avoid. I could also have the caller check isRegular and make the copy itself, but then that rule would live in two places. It is simpler to have read return the Location it actually wrote into. That is the same object when the target is not regular or the editor is pristine, and the new one otherwise. EditTargetFragment then assigns the result back to location. Other callers of read probably need a look too, to see whether they also have to use the return value. The doc comment should say that a regular location is not changed and that the new location is returned.

The test should set up location 105 as regular and open the target editor for assignment 301 / order 201. It should wait until the street shows "Kruppstraße", type "Nonnendammallee" into the EditText as a user would, and press save. Then it checks that the backend's target now points to a location whose street is "Nonnendammallee", and that location 105 still says "Kruppstraße".